A phone-signup account has an empty email stored under auth_user. The settings screen treats that empty string as a real email, so it shows a blank "verified" email and skips the "please provide your email" prompts. An empty stored email should be treated like no email at all.

In SettingsActivity, the auth_user listener decides hasEmail by checking dataSnapshot.child("email").exists(). Onboarding probably writes an empty string for phone users, so the node exists. The email branch then sets hasEmail to true and computes hasPassword by comparing firebaseUser.email against username@mail.example. It also writes " (verified: …)" with nothing before it into tvEmail. As a result, the password and email rows never switch to the accent-coloured prompts that the else branch sets up. I'll change the condition to read the value as a nullable String and require that it is not null or empty. That way a missing node and an empty string both fall into the else branch, which clears both flags together, as the existing comment requires.

The test should sign up by phone the normal way, without hand-deleting the email node. It should then assert that the screen shows "Set password" and the email prompt. Next it adds an email through EMAILSETTING, reopens the screen, and checks that tapping password now offers a reset and that the reset mail goes to the new address.